The payment handler no longer compiles. The protocol fields it copies from (`money` on the 50037 ticket items, and `price` on the 3701 charge items and on the other shop-item record) are now numeric. The string fields they feed are not. The build needs to pass again, and the records must carry the same values as text.

In PaymentActionHandler, three places copy a protocol field into a string field. When building each OrderRecord, t.money goes into orderNo. When building each PayConstants.PayItem from ChargeItem_3701, r.price goes into itemId. In the later mapping, r.price goes into p.extra. Those source fields are now numeric, probably int or long, so the plain assignments no longer type-check. I keep the receiving fields as strings, because callers of OrderRecord and PayItem probably expect text there. I convert at the point of assignment with String.valueOf.

String.valueOf is the right conversion here. It handles primitives directly and has no null issue. For an Integer-typed source it would give "null" instead of throwing, which still needs a look if the field is boxed. The value's text may differ from the old strings if they carried padding or decimals, so downstream parsing of itemId and extra should be checked. A test should feed numeric money and price values and assert the decimal text appears in orderNo, itemId and extra.